CommonHelper has small readability problems that draw IDE warnings. GetVersion and IsEnableNotification put a value into a local variable only to return it on the next line. The archive-share code reads Intent constants through an instance instead of the class. Clean these up so the helper is easier to read and lint stays quiet. Behaviour must not change.

GetVersion reads versionName from the PackageInfo into a local and then returns it. IsEnableNotification does the same with areNotificationsEnabled(). Neither local is used for anything else, so I return each expression directly. The NameNotFoundException branch, which prints the stack trace and returns an empty string, stays as it is. In the share path, intent.ACTION_SEND and intent.EXTRA_TEXT are static constants accessed through the local instance. They resolve to the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I switch to class access. That matches the Intent.createChooser call a few lines below.

I am not renaming the public methods to Java casing, even though the code suggests it. Other code, possibly native or scripting bridges, probably calls GetVersion and friends by name, and I would need to check every caller first. The same applies to the safedk_ wrapper name used for starting the chooser. Since nothing observable changes, a test only needs to confirm three things: GetVersion still returns versionName or "", the notification check still matches NotificationManagerCompat, and the share intent still carries ACTION_SEND, the JSON text and the "text/plain" type.